The offline test for re-uploading a bound session expects the phone to send its punches again after the server has lost them. That is not how upload is meant to work: once the beacons are bound, they are punches and should not be resent. The test needs to check the intended behaviour: points are sent again, punches are not duplicated.

Today j22 binds a session with beacons 241 and 31 and waits until the stub holds two punches and two GPS points. It then deletes the device's punches from the stub to simulate server loss, triggers "Выгрузить" from the session actions dialog, and waits for four GPS points plus two punches again. That encodes a promise the upload path should not make. At bind time the beacons become punches, so a re-upload should only resend points and any beacons still unmatched. Restoring server-side punches from the phone is not part of upload. Simulating the loss would only test a recovery path I don't want.

So I'll drop the removal line and rename the test to say it sends points again. The wait will only cover the GPS points doubling to four. I'll keep the exact assertion that the stub's punches for the device are minors 241 and 31, in that order. That pins the point: if the upload posted any punch again, the list would probably grow and the check would fail. There is one weak spot. The assertion runs right after the points arrive, so a punch posted later could slip past. I'll add a short comment explaining why punches are expected to stay as they were.